The widget tests, including the shuffle-widget restart test in AddWidgetDialogTest, start the Launcher on a simulated phone with no apps installed. A real phone always holds at least one app, so these tests should start from that realistic state. That way they do not depend on how the launcher copes with an empty app list.

Right now addsShuffleWidgetThatStaysAfterRestart builds the Launcher straight away through Robolectric, with an empty package manager. Probably the launcher now treats "no apps at all" as its own case. That case is not what this test is about, and no real phone is in that state. LauncherTest already has an installApps helper that registers launcher activities through ShadowPackageManager. It is package-private, though, and this test lives in a different package. So I'll make it public and call it with a single dummy package such as "com.example.mail" before setup(), with a short comment saying why.

I could copy the ShadowPackageManager code into each test or into a new shared utility. Reusing the one helper keeps every widget test seeding apps the same way. The same line belongs in CleanWidgetTest, SearchWidgetTest, HomeWidgetsTest, ClockWidgetTest, ShortcutUtilsTest, AppWidgetPickTest, WidgetTextViewTest and ShuffleWidgetTest's startup helper. In each one it must run before setup(), and after any static resets or preference writes the test already does. The test's own assertions stay as they are: the shuffle widget gets placed and is still there after a restart.